The override markers in ClippedDataSource say `util.DataSource`. The base class lives under `util.io`, so the marker misleads anyone tracing where `length`, `open` and `close` come from. The comments should name the right package so they match the code again.

ClippedDataSource extends DataSource and overrides three members: `length`, `open(long, long)` and `close`. Each carries an `@Override // util.DataSource` comment that names the class declaring the member. The base class is now referenced as `util.io.DataSource`, probably after a package move the comments were never updated for. I should confirm that against DataSource's own package declaration. The code compiles either way, because the comment is inert. The only harm is to readers, who would search the wrong package.

The fix is to rewrite all three markers to `util.io.DataSource`. Deleting the comments is an alternative, since `@Override` already enforces the relationship. I keep them because the rest of the project seems to use this convention of naming the origin. No behaviour changes, so there is no test to write. The clamping and clipping logic in `open` stays as it is. Other DataSource subclasses probably carry the same stale marker and deserve a quick search. Alongside this, I'm dropping a few other comments elsewhere that only restate constants or call names.